The backend error class and the HTTP callbacks refer to OkHttp through unreadable short names such as a0, f_2 and g_2, and call methods like g(), a() and j(). These should use OkHttp's real public API so the code is readable and builds against the published library.

APIError stores an okhttp3.a0 response and takes its status code from response.g(). The callbacks implement g_2, take f_2 calls, and read bodies with a()!!.j(). It is unclear what these names map to, and nobody can maintain code written against them. OkHttp's public types here are Response, Call and Callback. Their matching members are code(), body and string(), so I will switch to those. I keep every signature, field and comment in APIError the same, apart from the type. Adding a wrapper or alias to keep the old names would only hide the problem, so I won't.

The single-argument APIError constructor still dereferences response without a check, so a null response still fails as before. The Kotlin callbacks and the AlertDialog builder calls in the fragment code need the same renaming in the same change, or the build breaks. A test should build an APIError from a Response with a known status and check that statusCode equals response.code().